Deleting a lesson from one student's profile also deletes every other student's lesson that has the same title. Lesson lookups have the same fault. Opening, editing or attaching to a lesson can land on another student's lesson when two students each have a lesson called, for example, "Grip". The lesson id comes from the title alone. Coaches reuse titles all the time, so this silently destroys or mixes up data. Deleting, viewing and editing a lesson should only ever touch the current student's lesson with that title. Other students' lessons should stay untouched.

In SQLiteHelper, deleteStudentLesson removes rows from TABLE_NAME_STUDENTSPECIFICLESSON where LESSON_TITLE equals the given title, with nothing else in the condition. getLessonViewHolderID also selects _viewID by title only, and it returns the last row the cursor reads. Titles are not unique across students. Rows in that table carry the student's id in the _ID column, which insertStudentLesson fills from its _id argument. So a shared title makes delete wipe all matching lessons. It also makes the lookup return whichever lesson's _viewID comes last, which may belong to someone else. Any attachments deleted through deleteLessonAttachmentUsingID with that id then belong to the wrong lesson.

The fix is to narrow both queries to the student. I'll add a studentId parameter and add "AND _ID = ?" to both the delete and the select. A lookup purely by _viewID would be cleaner, but the callers only have the title on hand when they bind a row or open a lesson. Scoping by student is the smallest change that stops the cross-student damage. One ambiguity remains: a single student with two lessons of the same title still gets the last row read. I'll update the doc comments to say exactly that and leave the behavior alone here. The "not found" result is still null.

Every caller has to pass the student id. That covers LessonsAdapter in onBind and in the delete menu handler, and ViewStudentLesson where it resolves lessonViewHolderId. They can probably all take it from StudentProfilePage.mID(), but I want to check that it is set on those paths. The existing DatabaseTest calls need the extra argument. A test should give two students a lesson with the same title, delete one student's lesson, and confirm the other student's lesson and its problem text survive.